On the grade-my-answer list, opening an item from a click and then coming back does not refresh the list. A reply given on that screen stays missing until a manual refresh. A successful return from the item screen should reload the list from the first page. The same applies to the similar list elsewhere.

onActivityResult in GradeMyAnswerFragment reloads only when the request code is 1593 and the result is RESULT_OK. In that case it resets pageindex to 1 and calls getPostCommunicaterecord(1). The item click, however, starts the detail activity with request code 10256, which nothing handles. So a successful return falls through and the list goes stale. The sibling list screen has the same fault: it launches its detail with 5316 while its handler also only checks 1593.

I could add a second branch for 10256. Using 1593 at the click site is simpler, and the existing reload path already does what we want. I'll update the comment in onActivityResult so it says 1593 now comes from an item click. I still need to check that no other launch in this fragment relies on 1593 meaning something different. A test should pin down two cases: an OK return after an item click reloads page 1, and a cancelled return leaves the list and pageindex alone.